The settings screen's message handler switches on bare integers (68 for the user-detail result, 0 for a network failure). Nobody reading it can tell which request each number means, and it breaks quietly if the request codes are ever renumbered. The cases should name the request they handle.

In SettingActivity's handler, the case for 68 casts msg.obj to Detail. It shows the kick-off dialog when isKickOff matches the status code, and otherwise builds a bundle and passes it to transferData. The case for 0 shows the network_error toast. Nothing ties 68 or 0 to the request that produced them, so the only way to check the pairing is to look through HttpTools. Other handlers such as BindingFragment and VerifyPhoneActivity have the same problem with 87, 78, 103 and 0, and they are being converted alongside this one.

I'll point the cases at the named codes HttpTools already uses for its requests, USER_DETAIL and NETWORK_ERROR. I won't add local constants, because that would copy the numbers and let them drift. Each name still needs a check that it holds the value the case expects, 68 and 0. If they match, the behaviour does not change. A test can feed the handler a USER_DETAIL message carrying a kicked-off status and confirm that no data is transferred. It can also send a NETWORK_ERROR message and confirm the toast appears.